The Dagger factory classes in the DI package use unreadable names for library types. The annotations are e_2, x_2 and y_2, the HTTP client is okhttp3.J_2, and the null check is Preconditions.d. Readers can't tell what these refer to, and it is unclear whether they match the real Dagger and OkHttp APIs. The factories should use the real, descriptive library names so the code reads clearly and is easy to maintain.

ApiServiceFactory currently imports dagger.internal.e_2, x_2 and y_2 and uses them as class annotations. It holds a Provider of okhttp3.J_2, and its static provideApiService passes AppModule.INSTANCE.provideBackendApi through Preconditions.d. These names are unclear, and it is doubtful they resolve against the published dagger and okhttp3 artifacts. From their position and use, the three annotations are probably ScopeMetadata, QualifierMetadata and DaggerGenerated. J_2 is OkHttpClient, since HttpClientFactory produces it from provideOkHttpClient. The non-null check on a @Provides result is checkNotNullFromProvides.

I am not adding wrappers or aliases for the old names. Each identifier gets replaced with its real one, and behaviour stays identical: same fields, same delegation to AppModule.INSTANCE, same null check. The same swap has to happen in HttpClientFactory, JsonFactory, the DAO factories, FavoriteRepositoryFactory and AppDatabaseFactory. Otherwise a leftover J_2 in HttpClientFactory's Factory type would clash with this class's Provider<OkHttpClient>. I should probably also search the rest of the project for stray references to the old names. The real check is that the module compiles against the actual libraries. A simple test should confirm that provideApiService still returns the instance from provideBackendApi and throws when it returns null.